The profile screen handles the video preview's OK inline, with its own copy of the send logic: a picked video (counter 2) is sent from its cache copy, a recorded one (counter 3) from video.mp4. A shared video-picked callback exists but only accepts the chat screen. The profile screen should use that shared callback so the behaviour lives in one place and cannot drift.

Today `ProfileFragment2` registers a lambda for "KEY_CONFIRM_VIDEO". When `unusedCounter` is 2, it copies the URI from "RESULT_URI" into the cache with `UriCopier` and calls `settingsViewModel.sendVideo` with the copy's path, but only if the copy succeeds. When the counter is 3, it sends `cacheDir + "/video.mp4"`. Any other value does nothing. The Java class `VideoPickedCallback` already implements the same `Function2<String, Bundle, Unit>` shape, but its field and constructor are typed to `ChatFragment`, so this fragment cannot pass itself in. I'll retype both to `ProfileFragment2` and register `VideoPickedCallback(this)::invoke`. Then the `Uri` and `UriCopier` imports here are no longer needed. I prefer this to keeping the lambda or adding a second callback class, because one implementation is all the profile screen needs.

Since the callback is Java and has to read the counter, I'll mark `unusedCounter` with `@JvmField` so it is a plain public field and not a getter. I still need to check that the callback can reach `settingsViewModel` and `user` from Java, and that nothing else still builds it with a `ChatFragment`. A test should pin the behaviour: counter 2 with a copy that works sends the cache path, counter 2 with a failed copy sends nothing, counter 3 sends video.mp4, and any other value is ignored.